The visibility check in the screen-tap test helpers judges a view right after layout. It ignores any scroll still under way, such as a pager turning to a page. Views on a page being scrolled to can be reported wrongly. The check should judge the view as it would appear on screen once a frame is drawn.

Right now `assertVisible` lays out the root view and then checks `isShown`, the view's size, and whether it sits inside the window. Layout alone does not advance a scroll in progress. When a pager is turning, its scroll position probably only moves on inside `computeScroll`, which runs during drawing. So the check sees the view at the old scroll offset rather than where the clock says it should be, and a view on the incoming page can seem to lie outside the window.

The fix is to draw one frame of the laid-out root into an off-screen Canvas backed by a Bitmap sized to the root. That is what the screen would do. I need `layout` to return the root view so I can reuse it, and that helper still needs a look to confirm its return type. A zero-sized root would probably make `createBitmap` throw, so that case deserves a look too. A test should set a pager's current page with scrolling and then assert that a view on the new page is visible.